The ad group config parser uses placeholder local names such as array1 and object1 for the ad list and each ad entry. This makes the parsing loop harder to read alongside the keying and status-filter comments. The wanted outcome is for these locals to carry names that say what they hold, in line with the naming cleanup across the SDK. Parsing behaviour, defaults and index assignment must stay exactly as they are.

The constructor reads delay_time and period_time, then takes the optional "ad_list" array. For each non-null object it builds an AdConfig with the running index, filling enabled, platform, adType, probability, refreshTime and minCount from keys with fixed defaults. Only items whose status equals 1 keep the flag set, so skipped entries do not use up an index. The locals holding the array and each element are named array1 and object1. Those names say nothing about their contents and clash with the comments describing ad list entries. I want to rename them to adList and adObject. This matches the camelCase renames going into StartupTask, SdkUtils, HeroSdk, PrivacyClickListener and Hero233Ads.

This is a pure rename, so every optInt and optString key and default stays untouched. The bare adObject.optInt("display_pos", 1) call, whose result is discarded, also stays as it is. Its purpose is unclear, and changing it would go beyond a rename. Both names are local to the method, so no callers need updating. I should check that neither new name shadows a field of the class. A regression test could parse an ad_list with enabled, disabled and enabled items and assert that the keys come out as "0" and "1" with the same field values as before. It should also check that a null or empty ad_list yields no items.